Across the history view models, the string passed to `setBaseModel` goes by different names: `consumerKey` in some, `instanceId` or `instanceUser` in others. The name should be the same everywhere. That way readers know it is one value, and later edits don't mix them up.

Every history view model passes the same string through its constructor and `setModel` straight into `BaseHistoryViewModel.setBaseModel`. `HtmlViewModel` also hands it to `MediaManager.getMedia`. The parameter is still called `consumerKey` in `InstagramViewModel`, `ImageViewModel`, `HtmlViewModel` and `MessiInstagramViewModel`. `AdsViewModel` and `DeeplinkViewModel` call it `instanceId`, and `FeaturedItemViewModel` and `AudioViewModel` call it `instanceUser`. `AdsViewModel` even names it differently in its constructor and its `setModel`. I'll call it `atcode` everywhere, since that is probably what the value really is. A new wrapper type would be heavier than this need calls for.

In `MessiInstagramViewModel` the rename touches both the constructor and the `setModel` override, and both forward to `super` before setting `isLikedBySelf`. Because this is a parameter rename, no behaviour changes and callers are unaffected. I should still grep for any remaining uses of the old names inside method bodies, such as the `getMedia` calls. The existing view-model tests should keep passing unchanged.